TocLegendContainer keeps a reference to its owning Toc and offers a getToc accessor, but nothing appears to use either. This dead state makes the class look more coupled to Toc than it is and adds noise. Remove the unused field and accessor so the container only holds what it needs.

TocLegendContainer stores the Toc passed to its constructor in a private final field and exposes it through a package-private getToc method. Within the class nothing reads the field apart from that getter, and the container's real job is layout and holding the layer plus the header and legend components during dragging. Keeping an unused back-reference suggests a dependency that isn't there, so I want to drop the field, the assignment in the constructor, and getToc.

I'm keeping the constructor's Toc parameter rather than removing it, because changing the signature would ripple into every place that constructs the container; leaving it means callers compile unchanged. The risk is some other class in the package calling getToc, which I need to check before deleting it, since it is package-private. There's no behaviour to test; a clean compile of the package is the check that matters.